Pressing back on the Invoices screen should ask the user to confirm before the app closes. Confirming should close the app; cancelling or tapping outside should keep it open. The exit native ad should appear in that confirmation, except for premium users or when the ad is switched off in Remote Config. The drawer should also get the activity as its context.

Right now the shell passes the exitDialog state into ShellBackHandler, which probably sets it when back is pressed on Invoices. Nothing in this composable renders a dialog for that state, so the confirmation never appears. The ToggleConfirmDialog being added to app.util2 wraps FormContent in a Dialog and takes show, premium, ad-switch and callback arguments. Call it here, next to the back handler and before ModalNavigationDrawer.

For the arguments, show is exitDialog.value and enabled is isPremium.value, so premium users never see the ad. The ad switch comes from SharedViewModels.bottomAppBarVm?.remoteConfigManager?.nativeExit compared with true, so a missing view model or config means no ad rather than a crash. onVisible runs on every recomposition while the dialog shows, so it stays a no-op. Both the outside-tap dismiss and cancel set exitDialog to false, and confirm calls activity.finishAndRemoveTask().

Separately, DrawerContent gets activity instead of activity.applicationContext. Drawer actions probably need an activity context, for example to start activities, but I still need to check what DrawerContent does with it. Tests should cover:
- back on Invoices shows the dialog
- cancel and outside tap close it and keep the app running
- confirm finishes the task
- the ad is hidden when the user is premium or nativeExit is false